The app can download and install its own update, but nothing ever looks for one. The update screen only opens when something announces a newer version, and no part of the app does that, so users never hear about new releases. When the app starts, with the self-update feature enabled, it should ask the update server (the `update_url` setting) for the latest version. It should open the update screen only when the offered version code is higher than the installed one. A failed request or an offer that is not newer should do nothing.

Right now VersionCheck only handles the tail end of an update. It downloads the package through DownloadManager, passes it to the installer, and forgets the download afterwards. UpdateParams is Parcelable so that it can ride in the route, but it cannot be parsed from JSON. TradeScreenModel only takes an EventSource. The update screen opens when an UpdateParamsAction reaches MainActivity's content, and today only a test sends one by hand.

I plan to declare the server's endpoint as a Retrofit interface with a single GET that returns CoroutineResult<ApiError, UpdateParams>, and to mark UpdateParams @Serializable so the app's Json converter can read it. VersionCheck gets a suspend method that makes the call inside catchingFailure. If the result is not a ConnectionSuccess, it returns null. Otherwise it compares the offered versionCode against the package's longVersionCode and keeps the offer only when it is strictly greater, so an equal version counts as no update. I am putting this next to the download logic because VersionCheck already holds the Context it needs. TradeScreenModel receives the check as an optional suspend lambda and launches it in viewModelScope. That keeps the view model free of Android types, and a null lambda turns the feature off.

Other places need changes too. AppComponentImpl needs a second Retrofit built on `update_url`, sharing its builder with the broker one. The binding should pass the lambda only when the self_update default is true. Tests should check that an offer of the app's own version returns null, and so does an unreachable server. They should also check that an app start against a server offering a newer version lands on the update screen.